The inventory express service sends ISBN and title searches to the interface's built-in endpoint, not to the service address named in the configured vendor WSDL. For vendors whose WSDL gives their own address, both searches should go there, or they fail.

Both query methods get their stub from m_ServiceLocator.getInventoryExpress() with no arguments, so they probably use whatever default address the generated locator carries. The ISBN search does not even keep the stub. It chains straight into searchByISBN. The title search assigns it to client first. A vendor whose WSDL names a different endpoint therefore never receives the call. The class apparently already holds an m_SvcAddr field. I still need to check where it is filled from the WSDL, and that it stays null when no address is found.

I'll pick the stub the same way in both methods: use the address-taking getInventoryExpress(m_SvcAddr) when m_SvcAddr is non-null, and fall back to the default otherwise. The ISBN path now also assigns client. The test should point the service at a vendor WSDL and exclude the built-in host from proxying. Then a title search is answered only if it reaches the WSDL's address, and the returned record's ISBN should match.